The favourite product row used by the DS_androidFaveDS screen duplicates the product row that CM_androidFave already defines: the same id, name and unit price fields with their own getters and setters. The two rows should be a single definition, so the two screens cannot drift apart.

DS_androidFave_Product currently declares its own pid, pname and unitprice with getters and setters. Those three fields form a row of the product table. My understanding is that CM_androidFave_Product describes the same row, so the two copies can drift. I still need to confirm that CM_androidFave_Product has exactly these fields, types and accessor names. It must also be a non-final class with an accessible no-argument constructor. I will make DS_androidFave_Product an empty subclass of it and update the doc comment to say the row is shared.

I prefer a subclass over replacing every use of the DS type, because callers that construct or declare DS_androidFave_Product keep compiling unchanged. Anything that maps table columns onto bean properties by reflection should probably still find the inherited getters and setters, but that needs a check. A test should check that setting pid, pname and unitprice on a DS_androidFave_Product returns the same values.